The editor component can only take folds and inlays through its data today. There is no way to pass widgets that show below or above a line (interlines) or after a line's text (postlines). Callers such as diff views or inline notes need these. Inline interlines must push the lines under them down so they never cover text. Each editor also needs its own host where its widgets get placed.

Right now the editor composable rebuilds its LinesLayout only when `data.folds` has at least one entry. Otherwise it reuses `editor.linesLayout`, and the `remember` is keyed only on the editor's layout and the folds. Interlines that an embedder passes in `EditorData.interlines` would never reach the layout. So lines after an inline interline would not move down, and offsetToPoint would be off. I'll add `data.interlines` to the remember keys. I'll also treat a non-empty interline set like a non-empty fold set, and pass both into `LinesLayout.build`. When both are empty, the cheap editor layout is still reused.

The widgets also need an overlay host to be placed in. I'll give the completed EditorData an `InterlineHostKey` built from `createInterlineHostId()`. I'll put it under `InterlineHostKeyEditorDataKey` only when the caller hasn't set one, so an embedder can still pick its own host. Whether `createInterlineHostId` returns a stable id across recompositions still needs a look, because a new id on each pass would probably churn the overlay. Placing the widgets in the viewport and overlay code is the other half of the work. A test should pin down four things: an inline interline of ratio 2 pushes the next line down by two line heights, a postline sits after its line's text, folded text takes no width, and clicks still hit the correct offset.